SearchMenuHandler and several related classes implement a cryptically named interface, l50.f_2, instead of the RxJava type it stands for. Readers cannot tell what contract these classes fulfil, and the unclear names get in the way of maintenance. These classes should declare the real RxJava 3 flowable-on-subscribe interface by its library name.

Today SearchMenuHandler imports l50.f_2 and lists it among its supertypes, next to ValueListener and a2. What l50.f_2 stands for is unclear from the name. In the same codebase it is being replaced by io.reactivex.rxjava3.core.FlowableOnSubscribe, and q50.e_2, q50.f_2 and q50.g_2 by Consumer, Function and Predicate. I want this class to follow the same pattern, so I swap the import and declare FlowableOnSubscribe<Any?>. That matches the Kotlin form used in EventDispatcher and MessageContactHelper. The Java classes keep the raw form.

I am not renaming the abstract method here. Other implementers still override h(emitter: w50.x_2), so the declared contract probably keeps that shape, and that still needs a look. The a2 supertype and ValueListener.onValue stay untouched. The other implementers of l50.f_2 change alongside this one. A compile check of every implementer is the main test. It should also confirm that code passing SearchMenuHandler where a flowable source is expected still builds and behaves the same.